Several dialog checks in the Swing controllers compare the result against bare integers such as 0 and 1. A reader has to know the JOptionPane and JFileChooser encodings to follow them, and comments have to explain what those numbers mean. The checks should say Yes, No or Approve by name, and behaviour must stay exactly the same.

In ParameterController's import action, the code shows a FileChooserImport dialog and sets status to -1 when the result is not 0. It then still reads getSelectedFile, so a file that was selected is imported anyway, and only the button refresh at the end is skipped. The 0 here means JFileChooser.APPROVE_OPTION. I'll compare against that constant instead, which needs a JFileChooser import. The numeric value is the same, so behaviour does not change. I'm keeping the odd "import even when not approved" path as it is, because this is a readability pass only.

The same clean-up applies in the other controllers. There, showConfirmDialog results compared with 0 or 1 become YES_OPTION or NO_OPTION, and an option type of 0 becomes YES_NO_OPTION. The explanatory comments get reworded so they no longer quote raw numbers. I need to keep each comparison's direction exactly as it is. Some checks stop only on No, so closing the dialog still lets the action go on, and != YES must not turn into == NO. A test could pin that a non-approve chooser result still sets status to -1.